SplashActivity and Invite open the "CalenderZeroAllValues" preferences by passing a bare 0 with a "0 - for private mode" comment. The intent is unclear and relies on readers knowing what 0 means. Every call should state private mode explicitly, so the code reads consistently and is easier to review.

SplashActivity parses the JSON into a MixList. It then stores the "firebaseUseOrNot" value in the "CalenderZeroAllValues" preferences, which it opens with getSharedPreferences and the literal 0. Invite opens the same file the same way in several places: for the firebaseUseOrNot check, the ImageUrlShare and mixData reads, and the Firebase snapshot save. A magic number with a comment explaining it is exactly what the framework's named constant exists to replace. Context.MODE_PRIVATE is 0, so behaviour stays identical and no stored data is affected.

I use the constant and not a shared helper method. A helper would be a bigger refactor than this readability cleanup needs. I add the android.content.Context import to SplashActivity. Invite probably needs the import too, and I should check for it. The preference name and the keys stay unchanged. There is no behavioural change for a test to pin down beyond the app still reading and writing the same preferences.